When an xlsx chart is opened, the titles on its category and value axes are lost, so the editor neither shows them nor keeps them on save. Opening should keep the axis titles, and an axis title set in the editor should be saved along with one that was read from the file.

Today the xlsx loader reads the chart's main title but ignores the axis titles in the plot area. So a workbook whose chart has "Month" on its category axis opens with no title on that axis, and saving it drops the title for good. The fix belongs in the loader: it should read the rich text of the first category and value axis and set it on the chart's axis group as title sections 0 and 1. Axes with no title, or with a title that is not rich text, should be left alone, and so should a chart with no axis group. The test fixture that builds the chart workbook also needs to give both axes titles.

The change to this file is small. In this editor chart test, `openPage` and `title` are private helpers that open a chart's popup page and type a title into its title box. The file-save test needs the same steps, so I am relaxing both helpers to package-private. I prefer this to copying that tap-and-type code into the other test. That file-save test should set the vertical axis title to "Sold" through the axes page, leave "Month" as it was read from the file, save, reopen, and assert both titles.